The home toolbar icon target stores its `HomeFragment.ToolbarIcon` in a property named `fragment`, which suggests it holds the fragment itself. The name should say what the object really is, so readers don't misread the binding access, and behaviour must stay exactly the same.

Right now `ToolbarIconTarget` takes a `HomeFragment.ToolbarIcon` as a constructor property named `fragment`. In `onResourceReady` it reaches the fragment through `fragment.homeFragment.binding` and sets the drawable as the icon of `toolbar.menu.getItem(0)`. The name is misleading: the object is a `ToolbarIcon` wrapper that holds the fragment. That is why the access reads as "fragment dot homeFragment". I'm renaming the property to `toolbarIcon` so the chain reads `toolbarIcon.homeFragment.binding`. This matches the other clarity renames I'm making to locals in the gallery target and feed adapter.

It is a private constructor property, so only this class uses the name. Call sites pass the value by position and probably need no edit, though I should check for any named-argument use. The logic stays the same: `onLoadCleared` is still a no-op, and the `getItem(0)` caveat still applies. Since no behaviour changes, the existing behaviour is what a test should hold.